The seal-use ("用章") application form fails in several ways. It crashes when opened by a logged-in user who has no department. It crashes on submit when the usage count is not a whole number. If the approval flow has not loaded yet, it quietly submits an application with no approval steps. When the form is opened from an existing record, the default flow can arrive late and replace that record's flow. The form should open for every user, reject a bad count with a message, block submission until the flow is known, and keep the record's own flow.

Right now initView fills in the default applicant from BaseConstants.mLoginBean once userInfo is non-null. It then reads departs.get(0) for both mChildrenModel.id and the department label. The existing comment even admits that departs must hold at least one entry. A user with no department, or with a null departs list, crashes the activity as it opens. The applicant id and name don't depend on the department, so I'll keep setting those unconditionally. Only the two department assignments go behind a null-and-empty check. If there's no department, mChildrenModel.id keeps whatever it held before, and the user can presumably still choose a department on the form.

In the submit path, the only check on mCount is that it isn't empty. Integer.parseInt(mCount) then runs inside both the from == 2 and else calls to commitChapter. Any text that isn't an int throws NumberFormatException there. I'll parse once, next to the other field checks. On failure I'll show a toast asking for the usage count and return, then pass the parsed count to both branches. Catching the exception around the network call would also stop the crash, but it would leave the user with no feedback. Parsing up front also removes the duplicate parse.

The flow problem is quieter. Building jsonArray reads mQueryProgress.definitionSteps inside a try. If the flow hasn't loaded, the NullPointerException is swallowed and the request goes out with an empty step array, which is an application with no approvers. I'll refuse to submit while mQueryProgress is null and show a toast saying the flow is still loading. The copyUser block already checks for null. It computes size() - 1 as the copy index, though, and an empty list would give -1, so I'll also require size() > 0 there.

Then there's the race. initView always calls queryProgress for the default flow. For from 1 or 2, getProcess also assigns mQueryProgress, and whichever reply lands last wins. A late default reply would override the record's own flow. Inside queryProgress's onSuccess, I'll return early when from is 1 or 2 and mQueryProgress is already set. I thought about not calling queryProgress at all in those modes. That would leave nothing to submit with if getProcess fails, and queryProgress may also set up things the form relies on, so the guard is the smaller change.

One case still needs a look. If the default reply arrives first, getProcess has to overwrite it when it arrives. I believe it assigns unconditionally, but I should confirm that. I'll also update the comments that describe the old behaviour: the departs requirement, "whichever reply arrives last", the swallowed null, and the parseInt exception.

Tests should cover these cases:
- A login with null or empty departs opens the form without a crash and leaves the department label unset.
- A count such as "abc", or one beyond int range, shows the count toast and makes no request.
- Submitting before any flow reply shows the loading toast.
- In from 1 or 2, a getProcess reply followed by a default reply keeps the getProcess steps in the submitted jsonArray and copyUser.
- In from 0, the default flow is still applied.